The small floating player's show and hide logic asks ViewCompat whether the player view is in a window through a method called C, whose meaning is unclear. The calls should clearly say they check window attachment so readers and the compiler see the intent.

In showPlayer, the service logs a "show=" line and only goes on to the part that reads the manager's current BaseVideoPlayer when the small player is not attached. In hidePlayer, after the tag check, it logs, sets the view to GONE, and only clears the callback and does the teardown when the view is attached. Both checks go through ViewCompat.C. That name is unclear. It probably does not match the ViewCompat API the project builds against, and it hides that this gate is what stops adding the view twice or removing a view that is not there. The fix is to call ViewCompat.isAttachedToWindow in all four places. I keep the compat helper rather than View.isAttachedToWindow, which probably needs a newer minimum API.

The logic does not change. The negated check in showPlayer and the positive check in hidePlayer both stay, and so does the early return when the tag is null or false. Other files also use unclear short names, such as ViewCompat.l chains and proxy.a. They need the same readable method names so the module builds as a whole. A test should show the player twice and check it is attached once. It should then hide it and check it is detached. Hiding a player that was never attached should only set GONE.